In the community-service tests, two places check almost the same thing: the 社区风貌 list at the end of an earlier test and the 社区活动 test. Each opens the community list, taps the first row, waits for the shared detail screen to finish loading, and checks the header text and the item name. The steps are copied line for line, so a change to how that screen is reached or checked has to be made twice. The flow should live in one place, and both tests should keep checking exactly what they check now.

Right now the test that ends with the 社区风貌 list and `communityActivityRowOpensItsOwnDetail` run the same sequence. They call `community` with a button id, read item 0 from `list.adapter`, click row 0 on `list.pullDownView.getListView()`, `follow` to an `MsfwJzmsSqfmDetailActivity`, and wait until `loadingLayout` is GONE. Then they compare `msfw_detail_jzms_list_detail_tit` with a header string and `nameText` with the item's `keyTitle`. The only differences are the button id and the expected header. The activity test also checks `contentText` against "楼组邻里联欢".

I'll pull this into a private helper that takes the button id and the header string and returns the detail activity. The activity test can then make its extra `contentText` assertion on the returned activity, and the other test just calls the helper and discards the result. I'm not turning it into a parameterized test: the activity case has an extra assertion, and the 风貌 check belongs inside a larger test that first does the map check. Returning the activity keeps both call sites short without forcing them into one shape.

Nothing outside this test class needs to change. The `waitFor` lambda still captures a local variable that is effectively final, so that stays valid inside the helper. Afterwards the two tests should assert exactly what they assert now: the header is 社区风貌 or 社区活动, the name matches the tapped row's title, and the activity detail still shows its specific content text. The one behaviour change is that a failure now reports the line inside the helper, so the stack trace is what identifies which caller failed.